When the activity stops before a service connection arrives, or after a connection is lost, its service bindings stay held. The audio and cache services can then outlive the screen, and a later start may bind again on top of a binding that was never released. Bindings should follow the activity's start/stop pairing exactly.

Today onStart binds the cache service only when `cacheBound` is false. onStop unbinds the audio service only when `serviceBound` is true, and the cache service only when `cacheBound` is true. Those flags mean "connected", not "bind requested". So if onStop runs while a bind request is still pending, or after a disconnect cleared a flag, the unbind is skipped. The binding leaks, and with BIND_AUTO_CREATE the service probably stays alive. Meanwhile a start that sees `cacheBound` still true from an earlier connection skips binding, and the start/stop pairs drift apart.

The fix is to track whether a bind was requested. For audio, `serviceBinding` already records a request in flight, so onStop releases when either `serviceBound` or `serviceBinding` is set, then clears both. For the cache there is no such flag. Because onStart now binds unconditionally, onStop can always unbind and reset `cacheBound`. I still need to check that nothing else unbinds `cacheConnection`, since a double unbind throws. A test should stop the activity before the connection arrives and check that the service is released, and should run start/stop several times without a leaked or doubled binding.